The colored header binding, which shows a start text, an end text and a date text with per-side color, selection and click listeners, still expects the old time-report header view-model type. That type is being renamed under the ECG analysis package, so the binding no longer matches what the screens hand it and the build breaks. The binding should accept, observe and rebind against the renamed header type, with unchanged behaviour: same variable id, same click handling, same partial rebinds when single fields change.

Right now ColoredTextBinding is typed throughout against TimeReportHeaderViewModel. It reads mViewModel into a local of that type in executeBindings, casts the incoming object to it in setVariable when the variable id is 22, takes it as the parameter of setViewModel, and casts to it again in onFieldChange for local field 0 before handing off to onChangeViewModel. Because the header type now lives under the name TimeReportHeader in cn.dranorex.ldhealth.ecg.analysis, each of those references has to follow, or the casts and signatures no longer compile.

I want a pure rename, not an adapter or a second overload that keeps the old type alive. The binding only reads the header's properties and listeners, so there is nothing to bridge. Keeping both names would just leave two paths for the same variable id. The logic stays exactly as it is: the dirty-bit handling in onChangeViewModel, where each field id sets one bit, the registration at slot 0, and the return false for unknown variable ids. Only the type names change.

What else must follow is the base class. mViewModel is probably declared in ColoredTextBaseBinding, so its field type, and any abstract setter there, needs to move to TimeReportHeader too, or the assignment in setViewModel will not typecheck. The layout's variable declaration and every caller that sets this binding's view model also need a look. A test should bind a TimeReportHeader through setVariable with id 22 and check that it returns true. It should then change one observable field and check that only the matching views rebind, and that an unrelated variable id still returns false.